The sign-up flow no longer compiles against the reorganized cloud library. The sign-up response has moved out of the registration package into a signup package, and the success code on responses is now called statusCode. Sign-up should keep detecting success (20001) and reporting the registered id.

SignUpInteractor still imports SignUpResponse from com.jaldevex.cloud.user.registration. It tests apiResponse.responseCode against 20001 before casting to SignUpResponse and logging getRegisteredId() with getStatusMessage(). The library side now uses statusCode as the success field; the new ServiceParser and SettingsService both treat statusCode 20001 as success. The response class probably lives under user.signup now. Both references are stale, so this file breaks.

The fix only follows the new names: import from user.signup and read statusCode. The 20001 value and the branch logic stay as they are. I could keep a responseCode alias in ApiResponse instead, but SignInInteractor is switching to statusCode too, so one field name across callers is cleaner. I still need to check other callers for leftover responseCode or registration-package imports. A test should pin that a reply with statusCode 20001 takes the success path with the registered id, and any other code does not.